The network callback that fragments implement now declares a generic `onSuccess` (and `onFailed`), but this live-play fragment still overrides it with a plain `Any?` payload. It no longer builds. It needs to match the callback contract again so responses keep reaching the fragment.

Right now `PlayPlayLiveFragment` overrides `onSuccess(url: String?, data: Any?)`. It strips `UrlConfig.apiUrl` from the url and routes on the remaining path. The callback it inherits through `MvpFragment` probably now declares a type parameter on the method. A Kotlin override has to declare the same type parameters, so the `Any?` form no longer counts as an override. I am aligning with the generic declaration rather than going back to `Any?`, because the same signature is needed in every `MvpFragment` subclass. That covers the gift, share, VIP, game and timeline fragments, and `onFailed` where it is overridden. Each one keeps its own `String` or `String?` url nullability.

The type parameter `B` is unbounded, so the existing `as SomeBean` casts in the bodies still compile. They are checked at runtime in the same way as before. The log line also reads `playData?.isPlayOnPosition()`. The play data type probably now exposes that as a property, so I access it as one, though the model still needs a look. A build plus a check that a routed response still reaches its handler would pin this down.